A colour bomb that is swapped into a row of four, and so stays on the field as a striped candy of its colour, stops firing too early. Its rays should still reach every other candy of that colour anywhere on the board. Today they do not.

In ActivateTesla, getTargetCell scans from row 0, column 0 and returns the first visible cell whose candy has the target type. The source cell is included in that scan. The activation loop ends when the result is null or equals cell, and it frees the action back to its pool. That works while the bomb is used up. But when the swap forms a row of four, the bomb's cell keeps a candy of the same type. Once the matched neighbours before it are gone, the source cell is the first hit. The loop then treats it as "nothing left" and stops, even though purples at (3,4), (5,6) and (6,2) remain.

I plan to skip the source cell inside the scan itself by comparing each visibleCell against cell. I prefer this to continuing the loop on a tCell.equals(cell) hit, because the scan always restarts from the top and would keep finding the source cell. The existing equality check then becomes redundant but harmless. The doc comment and the pool comment both need rewording.

The test sets up purples in row 0 and far across the board, places purple and orange bombs at (1,2) and (0,2), and swaps them. It asserts that each distant purple is emptied.